The all-in-one app has no entry for the block remover game, so users cannot reach it alongside the other block games. It should be registered under the "blocks_remover" key and appear as its own tab with a name and icon, so players can pick it like the rest.

AllInOneActivity builds a HashMap from string keys to NavigationHolder instances: "blocks_levels", "blocks_rectangles", "blocks_shooter", "blocks_lines", "blocks_merger", and perhaps more. Each holder is built with the shared deps. The tab list in AllInOneTabs uses the same keys, so a tab can only work if its key also exists in this map. There is no remover entry in either place today. I will register a RemoverGameModule under "blocks_remover" and build it with deps like the others. In AllInOneTabs I will add a matching TabInfo that uses MainMenuFragment, the fragment shared by most tabs, rather than a separate start screen. That tab also needs the bl_remover_tab_name string and the remover_tab_icon drawable.

The key string must match exactly in both files. A typo would probably give a tab with no game, or a game with no tab. The map is a HashMap, so the order of put calls doesn't matter. Tab order comes from the list, where I put remover right after levels. I still need to check that RemoverGameModule implements NavigationHolder and takes the same deps type. A test should check that every tab key resolves to a holder in the activity's map, and that "blocks_remover" gives a RemoverGameModule.